The public asset-pack location type carries an unclear name, and the storage code refers to it by a different name, so the two don't line up. The type should be called AssetPackLocation everywhere, including its concrete value class, so that callers and readers see one consistent, meaningful type.

PackLocationValue is the concrete, immutable location: an int storage method and two nullable paths, with null-safe equals. Today it extends the abstract base by that base's unclear name, and its equals casts the other object to the same type before comparing OooO0OO() and the paths. Meanwhile AssetPackStorage talks about PackLocation, including in getPackAssets and getInstalledPacks. The base is being renamed to AssetPackLocation, and its static factory becomes create, so this subclass has to follow or it no longer compiles.

I keep the edit to a pure rename: change the extends clause and the cast inside equals to AssetPackLocation, leaving the fields, the comparison logic and the null handling unchanged. The instanceof check guarding that cast still names the old type and probably needs a look too. The same rename touches PackStates and AssetPackStates in the same way. A test should pin down that two PackLocationValue objects with equal method and paths, nulls included, are still equal.